Several places in the white-noise and sleep-play screens bind an object to a local variable and use it only once on the next line, to build a list entry or an intent. This adds clutter. Inline these single-use temporaries so the code reads more directly. Behaviour stays exactly the same.

In HpWhiteNoiseChildListActivity, the loop over jsonArray builds an HpWhiteNoiseEntity1 into a local hpWhiteNoiseEntity. It uses i, the value 2, the cycling "music_img" name from i % Utils.musicImgCount + 1, ossId, name and two empty strings. The next line adds that local to mDataList and nothing else ever reads it. I will pass the constructor call straight to mDataList.add. The argument order and expressions stay identical, so entries, their order, and the later setNewData on hpWhiteNoisePage1Chunk2Adapter are unchanged. A getString failure still throws before anything is added, as it does now.

The same pattern runs through the related screens. HpWhiteNoiseFragment4 has its entity and file-path locals, and HpSleepPlayActivity has its Music and Intent locals, so I will tidy those the same way. No test should be needed beyond checking that the lists still fill with the same names and images.